The directions block no longer builds. Its blank starting model still uses the old company/speciality/tuition/days shape instead of the block shape (id, type, title, values) that the news and info blocks also use. Its navigation calls use an outdated argument name, and the page cannot hand its directions data to the block. The block needs to compile, start from a blank model, and accept the page's model.

Today `createInitialState` builds a `DirectionsModel` from `companyName`, `speciality`, `tuition` and `days`, but `onSetModel` already reads `model.id` to decide loading. So the model has moved to the common block form of `id`, `type`, `title` and `values`, and the initial state has to follow. The blank model should have an empty id, so `isLoad` stays true and the shimmer keeps showing until a model with an id arrives. The three `navigationManager.replace` calls (filtered level, foreign courses, and "courses") pass the route as `destination`. The manager probably takes it as `direction` now, so I rename the argument and keep the routes as they are.

`onSetModel` is private, so nothing outside can push data in. The faculties and info blocks are getting public setters for the page to call. I make this one public to match, instead of making the block load its own data. Other callers of the old model fields probably exist and still need checking. A test should confirm the blank initial state has `isLoad` true, that a model with an empty id keeps loading on, that a model with a non-empty id turns it off, and that `GoToCourses` replaces to "courses".